The sticker pager adapter used by the add-text screen is called StickerPagerAdapter2. The name gives no hint of what it does or how it differs from other sticker adapters. It should carry a descriptive name tied to the add-text screen, so readers can find and understand it without opening it.

AddTextActivity builds a MainNewActions as the sticker listener and passes it, along with pageCount, into a StickerPagerAdapter2 that it sets on stickerViewpager. The adapter class gives one page per sticker group, each a four-column grid. It is final, and its constructor takes an AddTextActivity, an int position and a StickerAdapter.OnStickerClickListener. That means it is already bound to this screen, and the numeric suffix only obscures that. I am renaming it to AddTextStickerPagerAdapter. I considered making it generic by widening the activity parameter, but the field type is AddTextActivity, so the adapter is specific to this screen by design, and a plain rename keeps the behaviour the same.

Here I update the import and the construction site. The class file moves along with its declaration and constructor. Any other reference to StickerPagerAdapter2 still needs a search across the project. This includes layouts, reflection or ProGuard rules, which are probably unaffected but worth checking. A compile is the real test. Beyond that, the sticker pager on the add-text screen should still render its pages and deliver taps to the listener exactly as before.